When a new version is offered and I tap to update, a failed download gives me no sign that anything went wrong. For example, the server may be unreachable by the time the file is fetched. The background update service also seems to keep running instead of finishing. I want a failed download to show the message "下载更新文件失败" and the service to stop itself. That way the user knows the update did not happen and nothing is left running.

The update flow works today on the happy path. HomeActivity shows the "检测到新版本" dialog, tapping tv_take_photo starts UpdateService, and a successful download ends in an ACTION_VIEW intent for the package archive, which the existing test checks. The failure path is probably the gap: an error while fetching the file is likely swallowed, with no toast and no stopSelf. So I plan to make the service's download error branch show "下载更新文件失败" and stop itself. I will confirm how UpdateService handles errors now before changing it.

To pin this down I want a test where the update really is offered and then the download really fails. I don't want to break the shared TestServer other tests rely on. Instead I start a throwaway BackendServer on port 0. I give it a user and token through its store under its lock, set version "9.9.9", point ServerUrls.apiUrl at it and set login_type to 2, so HomeActivity sees the update. Once the dialog appears I stop that server and tap update. Then I drive UpdateService from the intent HomeActivity started, so the download hits a dead address. The test waits for the toast and asserts isStoppedBySelf. The order matters: the server has to stop after the dialog shows, or the version check itself fails. A finally block calls TestServer.start() again so later tests talk to the usual server.